The interstitial full-screen ad listener's debug logging crashes when the ad SDK reports an empty or missing pre-eCPM. The method that logs the shown ad's info, and the method that logs the multi-bidding entries, the best-priced slot and the cache-pool entries, all parse the pre-eCPM string directly. The result is an exception thrown from a callback, and any remaining log entries are skipped. getEcpm already treats an empty value as 0. These logging paths should do the same, so that logging never breaks the ad flow. The same fix is wanted in the other ad adapters and listeners.

In this listener, printSHowAdInfo takes the showing ad's eCPM info and builds a log line. The line ends with Double.parseDouble(showEcpm.getPreEcpm()) / 100.0, and nothing checks the value first. The multi-bidding logging method below it does the same thing in three places: for each entry from getMultiBiddingEcpm, for the best-priced entry, and for each entry in the cache-pool loop. The existing comments already say so. An empty pre-eCPM throws, and in the loops that ends the logging early.

The cause is simple. Double.parseDouble throws NumberFormatException on an empty string and NullPointerException on null. The SDK clearly can hand back an empty pre-eCPM. The comments in BaseInterstitialAdListener point to getEcpm as the place that already guards against this. Because these are callback paths, a failure meant only for diagnostics becomes a crash, or at least cuts the callback short. I want every pre-eCPM these methods log to go through the same rule getEcpm uses: if the string is empty or null, log 0; otherwise divide the parsed value by 100.

I could pull the conversion into a small shared helper, since the expression repeats four times here and many more times across the sibling adapters. Instead I'll write the guard inline as a ternary, TextUtils.isEmpty(x) ? 0 : Double.parseDouble(x) / 100.0, at each call site. That keeps each log line self-contained and matches how the sibling classes (the plain interstitial listener, the full-video adapter, the splash adapter) are being fixed. It also avoids adding a new utility that every class would have to import. TextUtils.isEmpty covers both null and the empty string, which matches "empty or missing". The class probably already imports TextUtils for getEcpm, but I still need to check that it compiles.

On output: the ternary mixes an int 0 with a double, so Java promotes the result to double. An empty value will print as "0.0", not "0", and that is fine for a log line. Non-empty values format exactly as they do today. printSHowAdInfo's early return on a null fullVideoAd and the null check on the multi-bidding list stay as they are. I'm only touching the pre-eCPM piece of each concatenation. Now that empty values no longer throw, the comments that warn about the throw need rewording. They should say that an empty or missing pre-eCPM is logged as 0, as in getEcpm.

The same pattern appears in BaseInterstitialAdListener, FullVideoAdAdapter and SplashAdAdapter, and probably in other adapters as well (banner, reward, native). I'll search the project for Double.parseDouble on getPreEcpm so none are missed. Fixing one listener and leaving the rest would only move the crash somewhere else.

A test should build GMAdEcpmInfo fakes whose getPreEcpm returns "", null and a numeric string such as "150". For each logging method, it should check three things. The method completes without throwing. In the multi-bidding loop, an empty entry in the middle of the list does not stop later entries from being logged. The numeric case still logs the value divided by 100, for example 1.5 for "150".